The generated view-binding classes across the market, mirror and order modules no longer build. Wherever a binding looks up a custom view such as SongTypefaceTextView, FailedView, ListFilterView, SearchTitleXView or NewTagFlowLayout through CommonHelpers.findViewInChildren, it assigns the result straight to that custom type, and the compiler rejects the assignment. Until this is fixed, the screens that use these layouts cannot be built at all. The bindings should compile again and keep their current behaviour: each lookup still finds the same view, and a missing id is still reported the same way.

In the binding for the goods preferential detail screen, the bind path works through a labelled missingId block. For each required view it sets id, looks up the child with CommonHelpers.findViewInChildren(id, rootView), and breaks out of the block if the result is null. The lookups for the buy money and buy symbol text views, the two empty views, the filter and the title assign the helper's result directly to SongTypefaceTextView, FailedView, ListFilterView and SearchTitleXView locals. Those assignments probably fail because the helper returns a plain View rather than a type inferred from the target. That would explain why only these custom-typed locals break. The same pattern shows up in the mirror and order bindings: the win-will store, store dynamic, search goods result, search store, include list view, and the after-sale lists.

One option is to make the helper itself generic so that it infers the return type. That changes a shared utility's signature and affects every other caller in the project, which I would then have to check one by one. The smaller fix is to put an explicit cast to the declared type at each failing call site, for example (FailedView) or (SearchTitleXView). This leaves the helper alone, touches only the lines that fail to compile, and keeps the generated style easy to compare with the surrounding lookups.

On edge cases: casting null gives null without throwing. So when an id is absent, the following null check still runs, the code still breaks out of missingId, and the id variable still holds the missing view's id for the error path after the block. If an id ever resolves to a view of a different class, the cast throws a ClassCastException right there at bind time instead of compiling silently. I think that is acceptable, since the layout is meant to declare exactly these types. The same edit is needed in every binding class that assigns this helper's result to a custom view type. That includes classes beyond this file, and I should search the project for every such assignment rather than trusting a partial list.

For verification, the main check is that all the affected modules compile. A test that binds each affected layout should then confirm two things. Every field comes back as the expected non-null instance of its custom class. And removing one of the required views, such as the second empty view, still takes the missing-id path for that id.